The retrieve-password screen still uses `initListeners()`, but the shared listener-setup hook it implements is now named `setListeners()`, so the activity has to follow that name to keep matching the contract. Its `onPreRequest()` override also lacks an annotation, so a future signature change would go unnoticed.

Right now the activity declares `public final void initListeners()` under `@Override`. That method attaches the click listener to `confirmButton`, the uppercase watcher to `idEdit`, and the input filters to `idEdit`. `onCreate` reads the card type and virtual card number from the intent, then calls `initViews()` and `initListeners()`. The interface this hook overrides is being renamed to `setListeners()`, so this override has to be renamed with it or it will no longer compile. I'll do the rename here, change the call in `onCreate`, and keep the body and call order exactly as they are. The sibling modify-password screen gets the same rename.

`onPreRequest()` is an empty method that overrides a callback but has no annotation. I'll add `@Override` so that if the callback's signature moves, the compiler reports it instead of leaving an orphaned method. Other overriding methods that lack the annotation probably deserve the same treatment. No behavior changes, so the only check needed is that everything compiles and the confirm button still responds.